In the admin community screen, the mute-log card is written as a private class that implements a composable function type and overrides invoke. The audit item content has the same shape. This is awkward to read and can't be reused from other admin files. I want the mute-log card turned into an ordinary Compose composable that sibling files can call directly. It should show the same card for each mute log and keep its behavior unchanged: tapping the name selects the mute target, and the button lifts the mute and reloads the page.

Right now the mute-log card is a private class. Its constructor takes the item list plus a long set of shared states: the mute target, name, days and dialog message, the coroutine scope, the repository, the loading flag, msg, the page, the search text, the logs and the total. It implements `@Composable LazyItemScope.(Int) -> Unit`, and its override indexes `items[index]` and draws a Surface. Wrapping a composable in a class that implements a function type is unusual. It also makes the caller build an object where a plain call would do. The audit item content and the pager row are being reshaped the same way, so the admin UI ends up with one consistent style.

I'm turning it into an `internal` `@Composable` extension on LazyItemScope. The former constructor fields become parameters, followed by `index`. The body stays the same and still reads `items[index]`, so the index has to be valid in that list. I'm keeping the LazyItemScope receiver rather than dropping it, because the card body may rely on item-scope modifiers. The extra closing brace of the class goes away. The call site in the mute-logs list has to switch from building an object to calling the function, and I still need to check where that call is. A test should check that tapping a name sets muteTarget and muteName, and that lifting a mute reloads the current page.